When the bank's asynchronous check rejects a form value, such as an IBAN, the field only counts as invalid. The user never sees the reason the bank sends back. The bank's message should appear under the field while the value is rejected and disappear once a valid value is entered, so users know what to fix.

Today the async validator on an input probably turns the answer of the silentActionPublic call into a plain pass/fail. The answer object carries more than that. A check result has both `valid` and `text`, as the conversion case in ScreenClientTest relies on (`answer.text` is "106.50 USD"). For an IBAN check that text is the bank's explanation, but nothing puts it on screen. I want the presenter to set the text-input layout's error to the answer's text when `valid` is false, and clear it back to null when the check passes. Using the layout's own error slot keeps the message tied to that field. A separate toast or dialog would not, and it would go stale as the user types. I still need to decide what to show if an invalid answer arrives with empty text. A generic fallback is probably better than a blank error.

The test should type the bad IBAN and check for both a false result and "Invalid IBAN" in `inputLayout.error`. It should then type the good IBAN and check for true and a null error, so the clearing is covered too. I am also renaming the input key from "to" to "payee". The fake bank now handles a "rates/convert" call that takes a "to" parameter, and a field keyed "to" could probably be confused with it in the server's handling of requests.